The daily forecast adapter's bind code is hard to read. Each access to a row's views is wrapped in a cast to the type the view already has. The constructor's style argument is named only `i`, so a caller cannot tell from the signature what the integer means. The date-format preference check also casts a value that is probably already a string. I want this code tidied so it reads plainly and the constructor states what it expects. How rows look and behave must not change: colours, texts, icons, the "today" label and click handling all stay exactly as they are.

Right now `DailyAdapter` takes `(Context, ArrayList, int i, PageLoader)` and copies `i` into `this.style`. In the bind method, every reach into `dayViewHolder.binding` is wrapped in a cast: `(TextView)` around `tvDay`, `tvMinTemperature`, `tvMaxTemperature` and `tvPrecipitation`, `(View)` around `viewBar` and `root`, and `(ImageView)` around `ivTemperature` and `ivWeather`. The date-format check also casts `pref.dateFormat` to `(String)` inside the null-guarded ternary. None of this affects behaviour. It is noise that makes a long bind method hard to scan, and it hides the few lines that actually make decisions.

The cause is simple. The binding object probably already declares these fields with their concrete view types, so each cast is an upcast or identity cast and does nothing at run time. Before removing any of them, I need to open the binding class and confirm each field's declared type. If `tvDay` or `tvMinTemperature` were typed as plain `View`, then `setText` and `setTextColor` would stop compiling. Glide's `into(...)` also needs an `ImageView`, so `ivWeather` has to really be one. `TemperatureFormatter.dateFormat` should likewise be checked to be a `String` before that cast goes. If any field turns out to be a wider type, I keep that one cast rather than change the binding.

For the constructor I rename the parameter to `style` and assign `this.style = style`. The field name and the meaning of the value stay the same. That is enough to make the signature readable at call sites. I considered introducing an enum or named constants for the three styles, since the bind code treats 0, 1 and everything else as three colour schemes. That would change the constructor's type and every caller, though, and this task is only about readability with no behaviour change. A rename keeps the signature binary-compatible for callers. The `TextView textView` local for precipitation and the `View view` local for the root stay, just without casts.

I am deliberately not touching the logic. That covers the order of the style branches and the colour strings, the degree suffix built with `(char) 176`, the repeated `TemperatureFormatter.get(context)` calls, the `position == 0` override to `R.string.today` after the weekday text, the `getMaxTemperature()` comparisons and `IntRange` checks, and the precipitation visibility rule. `Intrinsics.checkNotNullExpressionValue(view, "getRoot(...)")` also stays as it is. Keeping this strictly mechanical means a reviewer can confirm equivalence line by line.

Nothing else in the project should need changes. Callers pass the style positionally, so renaming a Java parameter does not affect them. I still want to search for subclasses or reflective construction of this adapter, just to be sure. The only compile risk is a binding field type, which I handle as described above.

Since behaviour must stay identical, a test should pin down the visible outcomes of binding. For style 0 the bar gets `#CC279FD9` and the min text `#6AD7FF`. For style 1 the min text gets `#A0ADE6` and the bar `#404C67`. For any other style the bar gets `#E65D636B` and the min text `#B7E0EA`. The row at position 0 shows the today string. A max temperature above 34 picks the hot icon. With the raining_small sky icon, a probability of 41 shows "41%" and 40 hides it. A constructor test should also confirm that the passed style value is the one the bind path uses.